The click handler for theme items in ThemeAdapter2 casts `owner` to ThemeAdapter2 several times within the same case, and the copies carry unclear names such as `themeAdapter2_1`, `themeAdapter2i` and `themeAdapter2_2`. That makes the colour and gradient branches harder to read and review than they need to be. I want each branch to refer to its adapter through one clearly named reference. Behaviour, including which clearSelections argument each branch passes, must stay exactly as it is.

In the colour branch, the code already holds `themeAdapter2` and uses it to apply the text colour. It then casts `owner` again into `themeAdapter2_1` just to call `activity.clearSelections(3)` and `notifyDataSetChanged()`. The gradient branch casts once into `themeAdapter2i` to read `colors[position]`, decode the bitmap and walk `stickerContainer`. After the loop it casts a second time into `themeAdapter2_2` to clear selections with 1 and notify. All of these casts probably return the same object, so the extra locals only add noise, and their names give no hint about which branch they belong to.

I'll have the colour branch reuse its existing `themeAdapter2`. In the gradient branch I'll rename the single cast to `gradientAdapter` and use it for the bitmap work and for the final clear and notify. I'm not hoisting one cast above the switch, because I can't see from here whether every case casts `owner` to ThemeAdapter2. A shared cast could throw in a branch that never cast before.

The selection codes stay 3 for colour and 1 for gradient, as the existing comment says. The static `selectedBgIndex` write is untouched. A test should confirm that a colour pick still calls clearSelections(3) and a gradient pick calls clearSelections(1), with one notify each, and that gradient stickers still receive the decoded bitmap.